Callers across the fragments and activities still cast values read from manager collections, for example the last entry of the organization path stack or the first call log. These casts are redundant now that the collections are typed, and they clutter the code and hide real type mismatches. Remove them without changing behavior.

Here the path stack's last entry is cast to AlphaListItem before it is passed to toOrganizationModel. The cast appears in refreshList, which returns early when adapter is null, and in the resume path's toolbar update, which only runs when the stack is non-empty. Elsewhere, CallFragment casts the first call log to CallLogModel, DestinationDetailPSeriesActivity casts an id from the id list to Integer, and DestinationOthersPSeriesFragment casts the result of CollectionUtils.copy. These casts are probably leftovers from when the accessors returned raw types. Once getPathStack and the other accessors declare element types, the casts add nothing and only get in the way of the compiler's checks.

Dropping the cast does not change what runs. The empty-stack guard and the assumption in refreshList that the stack is non-empty stay as they are. I still need to check that getPathStack really declares AlphaListItem as its element type and that CollectionUtils.copy is generic, or the code will not compile. A compile plus the existing fragment flows should be enough to confirm it. No behavior test is needed.